The backup and restore tests check the wrong things. The restore test opens a saved vCard file and then reads parsed fields straight off the activity's contact list, including values the screen never shows, such as e-mail and separate name parts. The list helper builds and binds its own rows through the adapter instead of looking at what the list actually displays. Both tests should describe what a user sees. After restoring a file, each finished card should appear as a row with its name and its numbers, labelled by type.

Today the restore test writes a small vCard file and starts BackupRestoreActivity with it. It then asserts on restore.contacts, the activity's parsed VCard objects. It checks full, first, middle and last names, the mobile, work and home number lists, and the e-mail. That ties the test to the model's shape and to the activity exposing its field, and it says nothing about whether the restore screen renders anything. Two assertions are null checks on Ann's last name and work number. They are about parser internals, not behaviour. I want the test to describe what the screen shows after a restore.

The shared rows helper has the same weakness. It takes the RecyclerView's adapter, and for each position it calls createViewHolder and bindViewHolder itself, collecting the item views. Those rows exist only because the test made them. If the list were never laid out, or the adapter were attached without being shown, the helper would still produce rows. The dialer test helper has the same pattern, and its comment admits the list only shows the first few rows on screen.

So I change rows to read the list's real children, getChildCount and getChildAt, after idling the main looper. The adapter null guard goes away because a list with no adapter simply has no children. This helper is probably also used by the backup-side tests in this class, so they will now check laid-out rows too and need a look. I also weighed keeping the adapter-driven approach and only adding view assertions. That would still bypass the list, so I drop it. Reading children carries the risk that rows off screen are missing. The dialer test answers this with a tall screen qualifier. For the restore list the file holds only two finished cards, which probably fit on the default screen, but I should confirm that the count really comes out as 2.

The restore test is renamed to say it shows name and numbers of every finished card. Its assertions become: two rows; the first row's txtUserName is "Ann" and its txtNumber is "Mo : +15550200\n"; the second row's name is "John Doe" and its numbers read "Mo : +15550100\nMo : +15550103\nWork : +15550101\nHome : +15550102\n". That pins down the row order, Ann before John. It also pins down the full name over the split parts, and the grouping of mobile numbers first, then work, then home. Each entry carries a label and a trailing newline. E-mail is no longer asserted, since the row does not show it.

The "finished" wording matters for edge cases. Probably only cards closed with END:VCARD become rows, and whatever else the file holds is dropped. Counting the rows covers that without reaching into the model. With the VCard and assertNull imports no longer used, they go.

The test should fix the exact visible strings, the number of rows and their order, as the adapter really lays them out in the list. If rendering breaks, or the label format drifts, the test should fail, while a reshaped VCard model with the same screen output should still pass.